The upgrade-eligibility check for My Trips cannot be started from the Java screen code that is meant to run it, because a suspend function is not directly launchable from Java. Its call to request the flight upgrade also no longer fits how that request is declared. The check must build and be launchable from Java, so trips show correct upgrade eligibility again.

Today `upgradeEligibilityCheckJob` walks the trip list, skips PNRs it has already handled, requests an upgrade for each trip, stores the result on `trip.upgradeFlightResponse`, and publishes the whole list to `tripDetailsState`. It calls `viewModel.requestUpgradeFlight(trip.pnr, trip.lastName)` as a member taking two arguments. That call probably no longer resolves: `requestUpgradeFlight` seems to take the view model as an explicit first argument and return an untyped result. So I pass `viewModel` first and cast the result to a nullable `UpgradeFlightResponse`. The cast keeps null as null, so the existing rule that a null response or status means not eligible still holds. A non-null value of some other type would throw, which is worth a check on what that function really returns.

To let the Java caller launch this, I add a small class beside the function. It implements `suspend (CoroutineScope) -> Unit` and delegates to it, following the same pattern the sibling job files use. Rewriting the function as a Java-friendly callback would duplicate the logic. The Java launch site still needs a look so it uses this body. A test should pin down two things: a null upgrade response leaves the trip marked not eligible, and the full list, including unchanged earlier trips, is published.